The video library detail activity still uses in-house wrapper classes for two routine jobs: building a content URI to share a downloaded file, and asking for storage permission. We want it to call the standard AndroidX APIs for these, as other activities are being moved to do. That leaves the project one consistent approach and fewer custom helpers to maintain.

Right now this activity builds a content Uri for the downloaded file through `FileProviderHelper.getUriForFile(this, applicationContext.packageName, file)`. It then calls `intent.setDataAndType` with that Uri. When the `WRITE_EXTERNAL_STORAGE` check returns something other than `PERMISSION_GRANTED`, it calls `PermissionHelper.requestPermissions` with request code 12. Both calls have the same argument shapes as AndroidX's `FileProvider.getUriForFile` and `ActivityCompat.requestPermissions`. So I can swap the imports and call sites and leave the arguments, the authority string and the request code as they are. The sibling activities in this sweep are getting the same swap.

I keep the permission check itself on `ContextColors.checkSelfPermission`, since it is only the request side that moves. One thing to confirm is that `FileProvider` is declared in the manifest under the package-name authority, because the AndroidX call throws if nothing matches. I should also confirm that the existing `onRequestPermissionsResult` still handles code 12. A test should open the downloaded file and check that a content Uri is produced. It should also deny storage permission and check that the system prompt appears and comes back with code 12.